The scan splash screen, like the battery-saver and ignore-list screens, still extends the old base activity and calls cryptic inherited helpers such as p(toolbar) and pl().p().p(true), along with the old status-bar tinting helper. These activities are being moved onto the toolbar-aware base class with readable names. This one should be moved with them, so it compiles against the shared base and its intent is clear. Behaviour should not change.

ScanSplashActivity extends BaseActivity and relies on names that say nothing. It overrides getThemeResId to return R.style.mf. On API 19 and above it calls StatusBarTinter to make the status bar translucent, tint it with 44, and pad R.id.ct by the bar height. It installs its toolbar through p(toolbar) and pl().p().p(true). The sibling activities (AppPickerActivity, AppListActivity, BatterySaverScanActivity) are moving to ToolbarBaseActivity, which uses getActivityThemeResId and StatusBarUtils with setTranslucentStatus, setStatusBarAlpha and getStatusBarHeight. If I leave this activity behind, the theme override no longer matches its base and the old helper calls become stragglers. I'll switch the superclass and rename the override to getActivityThemeResId. I'll move the status-bar calls to StatusBarUtils and keep the same arguments. For the toolbar I'll use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same pair the picker now uses.

I'm reading p(toolbar) as setSupportActionBar and the chained call as enabling home-as-up, because the same mapping appears in the sibling screens. getSupportActionBar() is only non-null once setSupportActionBar has run, so the call order has to stay. The panels and listener fields stay as they are. I still need to check that ToolbarBaseActivity declares applyToolbarColor and getActivityThemeResId with compatible signatures, because this class marks its override final. A check should confirm that the screen opens with the mf theme and shows the up arrow, and that on API 19 and above the content starts below the translucent status bar.